The TaxCase getters that feed createTaxpayer in createPersonalData are named getDependentCount, getReligionCode, getMarriedFlag and getChurchFlag. They actually return each person's fire service years and fire service exemption, which makes the code misleading and easy to misuse. The names should say what the values really are.

Right now createPersonalData passes getDependentCount and getMarriedFlag for the main taxpayer, and getReligionCode and getChurchFlag for the partner. The implementations read other data. TaxPayerData reads the P1/P2 YEARSOFFIRESERVICE and FIRESERVICEFREE fields. TaxCaseImpl reads TaxablePersonData's amount and confirmed fields, which TaxResultWriter fills from TaxablePersonYearsOfFireservice and TaxablePersonFireserviceFree. So the values are right, but the names describe dependents, religion and marriage, and anyone reading the call site would guess wrong.

I'll rename the accessors on the interface to primary/secondary fire-service years and exemption. I'll update both implementations and TaxablePersonData's field and accessors to match, along with their comments, and adjust this call site. This is a pure rename, so behavior has to stay the same. Null years still read as 0, the exemption Boolean can still be null, and the partner is still null when the taxpayer isn't married. Any other callers of the old names still need a look. A test should pin that each person's fire service values reach createTaxpayer for the right person.